The SDK's network interceptors in com.eltator.data build against a repackaged copy of OkHttp and Okio under com.commom.othernet. The networking code should use the standard okhttp3 and okio libraries, so the SDK shares one HTTP stack and no longer carries a private fork.

This interceptor imports Interceptor, MediaType, Request, RequestBody, Response and Buffer from com.commom.othernet.okhttp3 and com.commom.othernet.okio. It uses Buffer to read request bodies, and it works alongside SecurityUtils and MD5. The sibling interceptors import from the same prefix, and the http layer imports Response from it too. The plain request manager is being rebuilt on okhttp3 directly. If this file kept the repackaged types, its Interceptor would not be accepted by a stock OkHttpClient.Builder. Mixing the two packages would not compile or would clash at runtime.

The class and method names are the same in both packages, so I only change the imports to okhttp3 and okio and leave the body alone. A shim that adapts between the two packages would keep the fork alive, which defeats the point. I still need to check the rest of the body against the stock API, especially RequestBody.create argument order and any Buffer reads, since those could differ from the fork. Every other file that imports com.commom.othernet must move as well, along with the build dependency. A test should run this interceptor inside a stock OkHttpClient and check that the POST body reaches the server as SecurityUtils and MD5 produce it.